On the home page, pressing OK on the MV精选 tile or the MV榜单 tile opens the MV player on page 8, but it does not reliably play anything from the list. Neither the first MV of the curated list or chart nor a clean run through it is assured. What is wanted: OK on either tile starts the list's first MV. When that MV ends, the next one in the list starts by itself. Both tiles exist to hand the viewer a ready playlist, so opening one to a silent or stuck player defeats its purpose.

Today JinxuanResultListener and TopRankResultListener build a PlayParams once their request answers. They set contentType, the list key or chart parts, the title and a recordType of "mv_subject" or "mv_top_list", then send message 8 to open the player. Nothing names which MV to start, so the player has no sid. The list is identified only through recordType, which is probably not the field the player reads for its source. The end-of-item path is also broken. PauseExhibitionListener.hasNext only reports whether an item follows playingIndex and never moves to it, so the player asks, hears yes, and nothing plays.

In both listeners I take the first item's sid straight from RequestHelper: getMvSubjectProgramItem(linkValue, 1) for the curated list and getMvTopRankByType(1) for the chart. The listener fires only once the list has arrived, so that data should be at hand. Letting the player hunt for a first item itself would bury the choice elsewhere. I also replace recordType with source, and for the chart I set listType to "mv_top_list" as well.

For hasNext and hasPrevious I want "is there one" and "play it" to be a single step. Both will move focusIndex and firstIndex, keeping the item centred within VISIBLE, and then call select. To make that work, select has to return whether it found an item. hasNext then returns false both when there is nothing after the current item and when the next item is not loaded yet. One edge case is the refresh loop: if a page was filled from the cache while getItem was asking for it, the item reads as null even though its page is loaded. Re-reading it in that case keeps the cell from going blank. In BasePlayController I move episodeNames.clear() up with the other clears when a new item loads. Otherwise it probably wipes names that the code in between has just filled.

The test should drive both tiles the same way: 11 rights for the curated tile and 12 for the chart, then OK. It captures the MediaPlayer shadow and asserts page 8 and a data source ending in /media/vod/v7001 in the STARTED state. It then idles the main looper five minutes, past the four-minute first MV, and asserts v7002 is playing and STARTED.